Several listener classes carry numbered names such as DismissDialogListener2, DismissListener2, ReportClickListener2, FinishClickListener3 and ToolbarMenuListener2. These names say nothing about which screen they serve, so they are easy to confuse. Each should be named for its owner and purpose, with no change in behaviour.

In the monitor map fragment, the error branch of the user-loading task shows a dialog through DialogHelper. It takes the message from P_MESSAGE, or uses the "check your internet" text when jsonObject is null. It attaches a DismissDialogListener2 built from the LoadUsersTask. That listener's own doc comment says it only dismisses the dialog after the user fetch reports an error. The trailing "2" is unclear and does not tie it to MonitorMapFragment. Other screens have near-identical classes, such as DismissDialogListener3 in AllocateActivity, so the numbers invite mixing them up.

I am renaming the class to MonitorMapDismissDialogListener, along with its constructor and file, rather than merging the dismiss listeners into one shared type. Each one holds a reference to its own owner type, so merging would mean changing their fields and constructors, which goes beyond a rename. Every reference has to follow, including the one in MonitorMapFragment. Since behaviour is meant to stay the same, a compile check plus a quick check that the error dialog still dismisses should be enough. I should still grep for any leftover old names.